In the check plan screen's search click handler, the local holding the inspection type code from the type field's tag is named `state`, and the one holding the status code is `state2`. That makes it easy to mix up the filters passed to the plan list query. The names should say what each value is, with no change in behaviour.

Today the query click handler reads `typeTv.getTag()` into a variable called `state` and `stateTv.getTag()` into `state2`. It then passes both to `viewModel.getCheckPlanList` right after the page arguments "1" and "20". A reader would assume `state` is a status filter, when it is really the inspection type code. The nearby `state1`, which holds the displayed status text, adds to the confusion. I rename the two tag-backed locals to `inspectionTypeId` and `status`. These probably match the meaning of the matching `getCheckPlanList` parameters, though I should confirm that there.

The call keeps the same argument order and the same values, so nothing outside this handler needs to change. Tags that were never set still arrive as null, as the existing comment says. I leave `type` and `state1` alone. They read the displayed text but are not passed to the call, so renaming them would widen a purely cosmetic change. A test, if any, only needs to check that the type tag and the status tag still reach the query in their existing positions.